Java callers have to go through generated getters and setters to reach several Kotlin properties, for example `getLiveEvent()` on the connected-services view model. The Java code should be able to read and assign these members directly as plain fields. This keeps the mixed Java/Kotlin code simpler and consistent.

ConnectedServicesViewModel declares subscriptionManager, applicationData, liveEvent, vehicleDetail and subscriptionPayload as ordinary Kotlin properties. Java therefore sees only accessor methods. ConnectedServicesCallback, for example, calls getLiveEvent().postValue(...). The aim is to expose these members to Java as real public fields, and @JvmField does exactly that without changing how Kotlin code uses them. The other option would be keeping the accessors. I rule it out because the requirement is field access. I leave accountManager and iDsPreferenceModel as they are, since this change has no need to touch them.

Nothing here blocks @JvmField: none of these members are private, lateinit, const or have custom accessors. Every Java call site that uses the getters or setters must switch to field access. ConnectedServicesCallback is one, and there are probably others that still need a search. The same treatment goes into sibling view models, presenters and activities. There, some private members become public, which widens their visibility. A test should confirm that posting to liveEvent from the callback's onSuccess still delivers NoOpSubscriptionEvent once.